On the premium screen, tapping the middle (monthly) plan highlights it, but the plan that actually gets bought does not change. The chosen product id is read from whichever plan was selected before, so with the yearly plan preselected, "buy" still buys yearly. A user who picks monthly and buys should get monthly, and a wrong charge is not acceptable.

At the same time, this click handler has to work with the main room-temperature screen, which is now a single activity. The "manage subscriptions" flag and the drawable loading should follow the names the rest of the app uses.

When kind 2 fires, the click handler puts the purchase border on `secondPlanView` and clears the other two backgrounds. It then sets `selectedProductId` from `planDetails.get(purchaseActivity.selectedPlanIndex)`. It never changes `selectedPlanIndex` itself. `PurchaseActivity` starts with `selectedPlanIndex = 2` and product "yearly1", so this lookup just reads the old choice back. The middle plan looks selected while the product id stays yearly, or stays weekly if that was tapped first. That mismatch is the bug.

The fix is to set `selectedPlanIndex` to 1 before the lookup. `planDetails` holds weekly, monthly and yearly in that order, so index 1 is the monthly plan. I am keeping the border, background-reset and GONE hint logic in place in this listener. Routing it through the activity's `selectPlan(index, view)` would only duplicate what the other two plans' lambdas already do. `selectPlan` also clears `secondPlanView`'s background before putting the border on it, which ends in the same state as this branch. I only need the state to be consistent, and one assignment does that. The existing comment that `planDetails` must have an entry at the index still holds, because the list has three fixed entries.

The rest is alignment with renamed code. Drawables now come from `ContextCompat.getDrawable` instead of `compat.DrawableLoader`, matching how `PurchaseActivity` sets the third plan's border. The static flag set after opening the subscriptions page is now `MyApplication.isExternalActivityOpen`, which is the name the rating and update listeners already use. Cases 5 and 6 both cast their target to `RoomTempActivityNew`. Case 6's `RoomTempActivityNew1$ActionAdCallback` already takes a `RoomTempActivityNew`. Case 5 still builds a `RoomTempActivity$AdClosedCallback` from that activity, and I still need to check that this callback's constructor accepts `RoomTempActivityNew`. I also need to confirm that every place creating an `ActionClickListener` with kind 5 or 6 passes that activity, because a wrong target type throws on the cast. The `RoomTempActivity` and `RoomTempActivityNew1` imports go away, and `RoomTempActivityNew` is imported in their place.

The order of taps matters for the edge cases. Tapping second, then third, then second again must end on "monthly". Tapping second first thing after launch must move away from "yearly1". The catch around `startActivity` for manage subscriptions keeps its behaviour of leaving the flag unset when no handler exists. Only the flag's name changes.

A test should open `PurchaseActivity` and tap `secondPlanView`. It should then assert that `selectedPlanIndex` is 1 and `selectedProductId` is "monthly", that only the second plan has a background, and that the hint is GONE. A second test should tap the first plan, then the second, and check the same values, so that the previous index cannot leak through. For cases 5 and 6, a smoke test should construct the listener with a `RoomTempActivityNew` and click it, to catch a cast failure.